The child voice question view and its nested answer view no longer build against the current shared question-view base and media controller APIs. Some accessors there are now plain functions, while the parent controller is a property. These call sites need to match again so the voice question screen compiles, with no change to how it looks or behaves.

In `assembleView`, `QuestionsChildVoiceView` reads `indexText`, `questionsContent`, `questionsBodyInfo` and `callback` with Kotlin property syntax. That only resolves if the base type exposes them as properties or as Java-style getters Kotlin can map to properties. The shared question-view base these views extend has probably been reworked so these are now ordinary functions (`getIndexText()`, `getQuestionsContent()`, `getQuestionsBodyInfo()`, `getCallback()`), and the property reads no longer resolve. `parentController` goes the other way and is now a real property, so the sibling answer view moves from `getParentController()` to `parentController`. This file already reads `parentController` as a property and can keep doing so. I could instead put the properties back on the base to avoid touching call sites. But the nested answer view is being brought in line with the function form as well, so adapting the callers keeps both views consistent.

Only the way values are read changes. The audio icon stays INVISIBLE rather than GONE, and a blank stem still hides `tv_question_stem_content`. The nested `QuestionsChildVoiceAnswerView` still gets the same body info and listener, then the parent controller, and is assembled with `false`. Other subclasses of the same base probably need the same treatment, so I'll check them. The main check is that the module compiles. Beyond that, a test rendering a child with a blank stem and a null body info should pin down that the index text shows, the stem hides, and the nested view receives the same callback.